The audio player's callback and helper classes use unclear names like `this$0`, `val$item` and `access$3300`. These hide what each piece does and make the load, info and no-info flows hard to follow. They should be given descriptive names throughout, with no change in behaviour.

Right now `AudioplayerActivity_LoadCallback` keeps its activity in `this$0` and its item in `val$item`. `onLoaded` forwards to `AudioplayerActivity.access$3300`, which builds the failed, no-info and info handlers and passes them to `showResult`. `onError` writes `loadErrorMessage` only for codes -3 and -1. None of these names say what they are for. I'll rename the fields to `owner` and `item`, and name the constructor parameter `activity`. The forwarding call becomes `handleLoadResult`, matching its new name on the activity. Only names change; the -3/-1 condition and the call order stay exactly as they are.

Because the static helpers are renamed (`access$3300`, `access$5300`, `access$5100`, `access$5500` become `handleLoadResult`, `clearTrackInfo`, `updateDisplay`, `refreshUi`), every caller must follow: the NoInfo and Failed runnables and the Info callback, plus the parallel `Audioplayer_1611605704_*` activities and their callbacks. Anything else that still calls the old names needs a search. A test should check that `onError` stores the message only for -3 and -1, and that `onLoaded` still reaches `showResult`.